The flow access beans (FlowState, FlowStateGroup, Flow, FlowDomain, FlowType, Transition and others) expose each numeric field either as a String or in its typed form through the `...InEJBType` getters. Those typed getters declare RemoteException, CreateException, FinderException and NamingException. Code that only wants the already-cached typed value, such as a Long id or an Integer priority, must still wrap every read in handling for four remote exceptions. I want a way on each access bean to read every typed field without any checked exceptions, so the caller gets the value in the entity's own type.

Each access bean today has two read paths per field. One getter converts the cached value to a String. The `getXInEJBType` variant casts `__getCache("x")` to Long or Integer. Both declare the four remote and EJB exceptions, probably because `__getCache` can go to the entity when the value is not cached. The setters already convert incoming Strings with `WCSStringConverter` before calling `__setCache`, and the comments in the sibling beans say so, so the cache is meant to hold the EJB type. A cast on read should therefore hold.

I will not strip the throws clauses from the existing `InEJBType` getters. Callers that catch RemoteException or FinderException around those calls would stop compiling once nothing in the try block declares them. Instead I add a sibling getter per typed field, `getXInEntityType()`, with no throws clause. It returns `__getCacheInEntityType("x")` cast to the same Long or Integer that the EJB-typed getter uses. In FlowStateAccessBean that covers stateGroupId, identifier, stateType, id and flowTypeId. The other access beans get the same treatment for their own typed fields. I keep the casts identical to the existing ones so the two getters cannot disagree on type.

The open question is what `__getCacheInEntityType` does when the field has not been cached yet. That behaviour lives in the runtime base class and needs a look. If it returns null, the new getters return null. If it does something else, that behaviour is what callers of the new getters will see. A second edge case is a value stored through some path other than the converting setters. If it is stored as a String, the cast throws ClassCastException. I should confirm that every setter for these fields converts before caching, including any overloads.

A test should set each field through its String setter and then call the entity-type getter without binding to a real entity. It should assert that the result is the expected Long or Integer and equals what the `InEJBType` getter returns. It should also check that an unset field behaves the way `__getCacheInEntityType` is documented to behave. That checks that no remote call is needed to read a cached value.